The request builder used by our view models no longer offers `showProgress`; the flag that keeps a request from showing the progress indicator is now `enabled`. PasswordViewModel still sets the old name in three places, so it no longer builds. Those requests must keep running without a progress indicator.

PasswordViewModel builds three requests and sets `showProgress = false` on each before running it. One runs with a plain `execute()`. The other two use `executeWithError`, which navigates to `OtpAction` on success and calls `showError` on failure. The comment above the first one says progress is deliberately hidden here, as it is for the password-created and OTP-request paths. Since the builder's property is now `enabled`, I set `request.enabled = false` at each of those points. The execute calls, callbacks and comment stay exactly as they are.

I won't add a local alias or wrapper to keep the old name alive. The other view models (Sumsub, CountryRestricted, PeriodDetails, StakingDetail, LoginPresenter, AuthGate and the rest) all move to `enabled` directly, so one consistent spelling is better. Any remaining `showProgress` uses elsewhere in the project still need a search.

A test should check that none of the three password-flow requests shows a progress indicator. It should also check that success still navigates to `OtpAction` and that errors still go to `showError`.